The countdown timer code and the task-list adapters look up strings, colours, drawables, layouts and view ids through the `AppResources` holder rather than the generated `R` class. These references need to point to the standard Android resource class, so that they resolve to the real resource ids. Without that, text, colours and layouts may not show correctly.

In `CountdownTimerTask`, when a task's countdown is running, the code sets the time label's text and colour from `AppResources.StringRes.user_center_item_video_time` and `AppResources.ColorRes.cms_white_70pa`. The same indirection appears in `TaskListAdapter`, `WithdrawAdapter` and `DailySignAdapter`, for ids, layouts, drawables, strings and colours. The framework calls only need integer ids. The generated `R` class is the authoritative source for those ids, so I am switching every lookup to `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`, and changing the import to `com.syrevan.com.zenvovik.R`.

The resource names stay the same. Apart from `TaskListAdapter` now testing `task.countdown` instead of `task.videoSeconds`, only the holder class changes, so the behaviour of each other visibility toggle and format call stays as it is. The `context != null` guard around `getColor` stays too. Several other files still use `AppResources` and need a look. Once nothing references it, that class can probably go.

A test should check that the countdown label shows the `user_center_item_video_time` string in the `cms_white_70pa` colour. It should also check that the withdraw statuses "1", "2" and "3" pick up their matching strings and colours.